When a GPS-based heading offset is applied, listeners that are told the yaw has become accurate can read a yaw value that still comes from before the offset. Separately, a manual offset is sometimes applied while the raw yaw holds a sentinel "invalid" value, which produces a nonsense heading. The corrected yaw should be in place before accuracy is announced, and applying an offset without a valid raw reading should do nothing.

In both the offsetter's onOffset callback and applyOffset, the code calls updateAccuracy(YawAccuracy.ACCURATE) first and only then recomputes yaw from rawYaw plus the new offset. That call probably notifies observers, and any observer that reads yaw right away gets the previous, unoffset heading while being told it is accurate. The fix is to recompute yaw first and announce the accuracy change after it, in both places. I prefer this to having updateAccuracy recompute yaw itself, because the two callers use different offsets: the callback uses getSmoothedOffset(), while applyOffset uses the fresh yawOffsetDifference.

The guard in applyOffset only rejects a null rawYaw, yet gpsYaw is treated as invalid below -999. It looks like rawYaw uses the same sentinel, so I will also return early when rawYaw < -999. Otherwise getAngleSumIn360 would build a yaw from a placeholder and mark it ACCURATE. Other readers of rawYaw may need the same check. Tests should check two things. First, a listener fired on the ACCURATE transition must see the offset yaw. Second, applyOffset with a sentinel rawYaw must leave yaw and accuracy unchanged.